The offline-message adapter, like several sibling adapters in the chat package, refers to its layout, its view ids and its bubble drawables by raw integer literals such as 2131230834 and 2131558515. These numbers mean nothing to a reader. They silently break whenever the resource table is regenerated or a resource is added or removed, and nothing catches a mismatch at compile time. The adapter should refer to every resource by its symbolic name from the app's generated resource class. The goal is that the code is readable and keeps pointing at the right layout, views and backgrounds after any resource change, with no change in behaviour.

Today OfflineMsgAdapter inflates its row from a hard-coded layout number. It binds seven views through @BindView with numeric ids: head, name, msg_ll, num_tv, gift, msg_tv and to_msg_tv2. For type 1 messages it sets one numeric drawable on msg_ll, and for type 21 it sets a different one. Those integers are only correct for one particular build of the resource table. If aapt assigns ids differently, the adapter could inflate the wrong layout, bind the wrong views, or paint the wrong bubble, and the compiler would say nothing. The fix is to import com.dalvivik.chat.R and use R.layout, R.id and R.drawable names instead.

I need to match each number to the correct name, and the sibling adapters help here because they share the same values. In MsgBoAdapter, 2131230834 is used for own type 1 messages and 2131230833 for type 21 and for the untranslated fallback, so they are probably bg_bubble_me and bg_bubble_plain. The id 2131362225 is name in both holders. The layout here, 2131558515, differs from MsgBoAdapter's 2131558516 and from the host card's 2131558512, so it gets its own name, item_offline_msg. Before I trust each mapping I should confirm it against the generated R class and the layout XML. A wrong pairing would compile and still misbehave. An alternative would be to keep the literals and add comments, but that still breaks on regeneration, so using symbolic references is the only robust fix.

Behaviour must stay exactly as it is. The type 1 and type 21 branches, the show and hide calls, the Glide load, and setIsRecyclable(false) remain untouched. NAdapter, HAdapter and MsgBoAdapter get the same treatment, including the ClickUtils.isFastClick keys in NAdapter. HAdapter may already import R, and that still needs a look. A useful test inflates a row for a type 1 message and a type 21 message. It should assert that every bound view is non-null and of the expected class, and that msg_ll carries the expected bubble drawable for each type.